While a game is streaming, typing on a hardware keyboard does nothing in the game. The keys stay with the app's own UI and never reach the remote session. While the stream's controls are closed, keyboard presses should go to the game, so that keyboard players can actually play.

MainActivity has no key handling of its own right now, so every key event takes the normal view dispatch path. The stream page only takes input through the touch path in StreamInputRouter. Nothing hands keyboard events to the PlaybackOwner, even though it already has sendKeyEvent. The old test called sendKeyEvent directly, which hid this gap. The simplest single entry point is dispatchKeyEvent on the activity. There I check StreamInputRouter.sink, make sure uiOpen is false, and check isKeyboardEvent, so that gamepad and other keys keep their present path. I log the route and consume the event only when sendKeyEvent returns true. Otherwise the event falls through to super, so keys the stream rejects, and anything while the controls are open, still drive the UI.

The test now has to run the real app: launch it, start streaming through the stream page, wait for inputReady, then press "A" and tap the video. It should check that the key and the click records reach the signaling input channel, with mouse moves filtered out.